Taking a device photo in the add-device screen fails to save the image. The capture file is named after the current time, and that name contains colons, which external storage rejects. Photos should save successfully under a valid timestamp-based name.

Right now the capture code in AddDeviceActivity builds the file name with DateFormat using the pattern "yyyy-MM-dd:HH:mm:ss" and then appends ".jpg". Colons are not allowed in file names on external storage, so the file for the shot cannot be created and the photo is lost. The fix is to stop producing colons: I'll keep the same pattern shape but use hyphens for every separator, giving "yyyy-MM-dd-HH-mm-ss". That keeps names readable and still sortable by time.

I'm deliberately not changing the second-level resolution. Two shots taken in the same second still map to the same file, and I'll note that in the comment next to the pattern rather than add a counter or milliseconds here. The Locale.CHINA calendar stays. Whatever later reads this name probably only sees the string it is given, but that still needs a check. A test should confirm the generated name contains no colon, matches the hyphenated pattern, and ends in ".jpg".